The group tile renderer doesn't work. Its nested grid field is never bound to a view, and its injection hook takes an unclear type `a` and calls `a(this)`. The tile should bind its grid, take part in Android member injection like the other renderers, and compile against the real libraries.

GroupUnitRenderer declares `groupGrid` with a bare `@BindView` that names no view id. ButterKnife is run through the base renderer when the view holder is created, and with no id it has nothing to look up. That leaves the nested RecyclerView unbound, and the child adapter has nowhere to attach. The `inject` override also takes `j.a.a` and calls `visitor.a(this)`. That type is unclear and doesn't match the base renderer's hook, which takes `AndroidInjector`. I'll bind the grid to `R.id.group_grid` and change the override to take `dagger.android.AndroidInjector` and call `inject(this)`. This mirrors what the empty, all, nearby and child renderers are getting, so the family stays consistent and doesn't need a local adapter type.

Some edge points. The layout this renderer inflates probably has to contain a view with id `group_grid`, and I still need to check that. The raw `AndroidInjector` type gives an unchecked call. A test should inflate the group tile and assert that `groupGrid` is non-null after `onViewHolderCreated`, and that `inject` forwards to the injector.